The host management screen works, but its code has become hard to read. In the shutdown confirmation and in the window layout setup, several continuation lines are indented far past the opening parenthesis they belong to, so it is unclear which call each argument goes with. The message sizing code uses vague local names, pref1 and pref2, and it computes the window height once but then writes the same expression out again. I want this cleaned up with no change in behaviour: arguments lined up with their calls, descriptive names, and the height value used once.

Right now the confirmation in the shutdown prompt builds its Action array, with Yes, No and Cancel, on continuation lines pushed well to the right of the show call. In the window setup, the second arguments to addChild for chatLog, connectionsPanel and adminPanel, each a BorderLayout.Position, and the FillMode arguments of the SpringGridLayout are likewise indented past their opening parentheses. Java ignores all of this, but a reader could easily attach a Position to the wrong call. I will realign each continuation under the argument list it belongs to. None of the tokens change.

The sizing method sets messagesLabel to "No text yet." to measure the height of one line, saves that preferred size as pref1, restores the real text, and then reads window.getPreferredSize() into pref2. Those names don't say what they hold, so I'll rename them linePref and windowPref and update the log message and the lineSize assignment to match. The method also stores guiSize.y * 0.9f in height and then repeats that expression inside the new Vector3f passed to setPreferredSize. I'll pass height there instead. The value is identical, and now the height that is logged and used to count visible lines is clearly the same one applied to the window.

I thought about going further: moving the one-line measurement into a helper, or dropping the window preferred size since it is only logged. Either would widen the change beyond cleanup. The existing comment about 50 lines minus 3 also still holds, so I'll leave the rest of the method alone. I'll keep the "Shutodnw" typo in the prompt text for now, since changing user-visible strings is a separate decision.

The same kind of tidying is happening alongside in CharacterEditor and LobbyState, so this file should follow the same continuation-alignment style. Since nothing observable changes, a test only needs to check that the window's preferred size is still 90% of the GUI size in both dimensions with a depth of 10, and that the shutdown prompt still offers Yes, No and Cancel, with Yes calling doShutdown.